The provider factories null-check module return values through a cryptically named helper, `Preconditions.f`, so a reader cannot tell what it guarantees. The check should go through the descriptive null check for provided values, applied the same way in every factory, so the intent is readable and consistent.

Today the static `provideListPropertyViewModel` in the priority module's list-property factory passes the view model from `ObservationPriorityPropertyUpdateFragmentModule.INSTANCE` through `Preconditions.f` before returning it. The name `f` says nothing about what it checks. Judging by how it is used, it probably rejects a null from a provides method, and that is the contract I want the call site to state. The companion factories for status, assignee, group filter, common filter, database, presentation, sync, location and domain modules wrap their results the same way, so I am changing them all together rather than leaving a mix.

I am replacing the call with `Preconditions.checkNotNullFromProvides` and keeping the arguments and return type as they are. I am not adding an inline null check in each factory, because that would duplicate the helper and drift between files. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import and that it returns its argument. A test should check that a non-null module result comes back unchanged and that a null result still fails at provision time.